The login screen no longer builds after the app's utility, networking, restrictions and portal-store code was reorganised. Several helpers it depends on now live under different names, and the portal store's lookup and save calls have changed shape. Sign-in, deep-link portal resolution, client-mode scope seeding, the offline fallback and the enforced-passcode check must all build again and behave as they did before. A client account's seeded portal has to land in the store's per-account grouping so that later lookups by that account's zuid find it.

LoginActivity still imports from the old packages: databinding, mdm.ManagedConfig, network.RetrofitClient, and util for CommonUtils, AlertUtils, NetworkUtil, ScopeMetaCache, SnackbarUtil and TextUtil. It also calls PortalScopeStore methods by their old names: findByPortalName, findByUrl, getScopes and getPortals(). None of these resolve any more, so the screen fails to build. The job is to point each reference at its current home while keeping the logic as it is.

Most of the work is import rewiring. Two utilities now have different class names, NetworkUtils and TextUtils2. I import them under aliases, which leaves every NetworkUtil.isNetworkAvailable and TextUtil call site in this long file untouched. For the enforced-passcode check I switch from ManagedConfig.isEnforced to AppRestrictions.readBooleanRestriction with the same "enforce.passcode" key. For the cached user meta I read AppPrefsStore.getUserScopeMetaDetails() where I used to read ScopeMetaCache. The binding is now inflated into contentFrame instead of baseContainer. That is probably the base activity's current container name, and I still need to confirm it.

On the portal store, deep-link resolution now goes through findPortalByUrlInScope for all three branches. In one of them I currently pass the portal name parsed from the fifth URL segment, not a full URL. I need to check that this lookup also matches on portal name, or that branch will quietly return null. The offline check uses getPortalsForScope with clientZuid falling back to zuid, as before. The scope-id match in the intent handling reads the portals property instead of calling getPortals().

The client-mode seeding is the one place where the data shape matters. loadScopes returns an ArrayList of MultiAccountPortalList, and saveScopes has to take the same shape. Saving a bare list of PortalModel no longer fits. I wrap the single PortalModel in a MultiAccountPortalList keyed by curr.clientZuid, falling back to "" when it is null. That way a later getPortalsForScope(clientZuid) finds it. An empty key is an edge case worth a look, because with it the seeded portal would be stored but would not match a real account. The guard still requires scopeId, portalName and portalUrl to be non-blank before seeding, and it only runs when the store is empty.

fetchByUrl is declared in the Java ApiInterface with url and authcode query parameters. Kotlin cannot use named arguments on Java methods, so the two calls become positional and pass null for the unused parameter. Retrofit drops null queries, so each request still carries only one of them. I also add a small private helper that emits false on loadingFlow. Paths that only need to hide the fragments' loader can call it instead of repeating the emit. The fetch result type now comes from model.PortalInfoResponse as a Kotlin data class, so getter-style calls elsewhere, such as getPortalName() in DeepLinkingActivity, move to property access.

Testing should pin down a few things. The module compiles. A client-mode launch with an empty store saves exactly one group whose key is the client zuid and which contains the one portal. An offline launch with cached portals and a cached zuid shows the sign-up fragment, and one without them shows the offline state. A deep link with a portal-name path resolves the same portal as before. Finally, fetchByUrl sends only the url query in one case and only the authcode query in the other.